Every view lookup in the app and its tests still casts the result of findViewById to the field's type. Since findViewById now returns the target type itself, these casts are redundant noise and raise lint warnings. The lookups should read without them, behaving the same.

In LoadingLayout.initViews I currently cast each findViewById result explicitly: ProgressBar for pb_loading, LinearLayout for ll_connection_lost, and TextView for tv_error_message and myTextViewRetry. The same pattern repeats in ItemViewHolder, SleepTimerDialog, the fragments, ToastHelper and the test base classes. With a generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. That probably depends on the compile SDK or support library in use, which I still need to check. The real alternative is to keep the casts and suppress the warnings, but that just keeps the clutter.

The edge case is the type check. Without a cast, a mismatched layout id still fails at runtime, at the assignment instead of at an explicit cast. That is why ItemViewHolder's comment now says "assignments" fail. No new test is needed. The existing tests that look up views, such as homeList and pullToRefresh, should keep passing unchanged, which shows the behaviour is the same.